On the route map, the icon with the highest number in the icon "map" table never appears. Every other icon draws, but that one is silently skipped. Every icon the table names should show up on the map, or its markers go missing.

In the RouteOverlay constructor, nIcons comes from the values in the "map" table, and the Javadoc says the largest value sets how many sprites are cut. The code then allocates iconBitmaps with exactly nIcons entries and fills indices 0 to nIcons−1 from the icon sheet through IconSprite. The bounds checks before each draw skip any icon index at or above that count. So the table's largest value, a real icon number, always falls outside the array and is never drawn. This is an off-by-one that treats a maximum index as a count.

I could loosen the draw-time bounds checks, but that would index past the array. Sizing iconBitmaps as nIcons + 1 fixes it, since the existing loop over iconBitmaps.length then also cuts sprite nIcons. I should check that the icon sheet really holds a sprite at that index, and what happens when the table is empty. The Javadoc needs to say that sprites 0 up to the largest value are cut. A test should use a table whose largest value is N and check that icon N is drawn and the array length is N + 1. It should also check that a non-integer value still makes the constructor fail.